Recurring items can't be edited today. There is no form that opens an existing recurring item with its saved values, so changing, archiving or deleting one is impossible, and a new one can't be entered through a form either. I want a recurring-item form that loads the item by id, or starts empty for a new one, so users can manage their recurring entries.

AccountLoader already serves the forms. It takes an id and a kind byte and queries the matching table for rows that are not deleted. Kind 3 loads the transaction's receipts, kind 4 the transaction, and every other kind falls through to the account table, mapped with ImportResultItem.fromRow. A recurring form would need the same thing for the recurring table. Without a branch for it, any new kind would quietly fall into the else case and look up an account row with the recurring id, which is wrong. So I'm adding kind 6, which selects from recurring by id with deleted = 0 and maps the row through NewTransaction.fromRow. That type is already the recurring row type, known elsewhere as RecurringEntity. I'm taking the first row, so a missing or deleted item gives null. Reusing the loader keeps the form on the same StateHelper.collect path as the other forms, and I don't need a separate loader class.

The new form uses that null to wait: with an id present and nothing loaded yet, it draws nothing. A null id still loads nothing, as before. Around this I also need the form itself, a delete confirm button for recurring items, and a RecurringMovement alias. I'm updating the loader's doc comment too. A test should check that kind 6 returns the stored recurring item, and null once it is deleted.